When a web page opens a file chooser and the user leaves the image album without picking anything, the page's callback can be answered more than once as the user moves on to other screens. It should be answered exactly once, with no selection.

In BrowserActivity, the block that hands the result back to the page's filesCallback wraps the call in a try/catch but never clears the field afterwards. The browser activity stays alive while the album and later screens open. So any later pass through that result path probably hands the same stale callback a second answer. A likely example is returning from an unrelated screen such as AboutActivity. WebView treats a file chooser callback as single-use, so a repeat call is wrong at best.

The fix I want is to set filesCallback to null right after the callback is invoked. It goes after the try/catch so the field is cleared even if the call throws. I prefer this to adding request-code checks at each return point, because it ties the callback's lifetime to its single use. The test opens the chooser and finishes the album without a choice, then opens and closes AboutActivity. It then checks that the callback was answered exactly once and that the answer was null.